The event image loader's coroutine handling goes through unclear, oddly named types like `eo.j0_2` and `eo.y0_2` instead of the standard kotlinx.coroutines API. This makes the scope code hard to read and maintain. It should use the regular coroutine scope and IO dispatcher, with no change in behavior.

Right now `EventImageLoader` imports `CoroutineScope`, `delay` and `launch` from the `eo` package, plus two types with unclear names, `j0_2` and `y0_2`. `createScope()` builds `CoroutineScope(y0_2.IO)` and returns it as `j0_2`, and `getScope()` returns the stored `scope` with that same type. From the way they are used, `j0_2` is probably the scope type and `y0_2` probably the dispatcher holder. I'm switching all of this to kotlinx.coroutines: `createScope()` returns a `CoroutineScope` built on `Dispatchers.IO`, and `getScope()` returns `CoroutineScope`. Just adding type aliases would keep the confusing names around, so I'm not doing that.

The `scope` property's declared type probably has to become `CoroutineScope` as well, and every `launch` or `delay` call in the file should now resolve to kotlinx. I still need to check that other files don't reference `j0_2` through these methods. A test should confirm that work started from the scope still runs on the IO dispatcher and that delayed relay retries still fire.